The per-call handler interface on the adapter base class is called Handler2, and the name says nothing about what it does. Every ad-network adapter (GdtAdapter, PresageBridge, YahooAdsBridge, VerizonAdRegistry and others) builds its handler map in getHandlers() from anonymous instances of this type, so the unclear name spreads through all of them. The interface should get a name that says it handles a dispatched call. Every adapter should use the new name consistently, so the code reads clearly and still compiles. The keys and the behaviour of the handlers must not change.

Today GdtAdapter's getHandlers() returns a Map<String, Handler2>. It fills that map with anonymous Handler2 instances, each keyed by a string from decodeWithKey or decodeWithTable followed by intern(). Each handler's handle(List<Object> params, CallArgs listener) forwards to a static accessor such as accessGdtAdManager, accessAppId, accessExtraInfo, accessRewardAdType, accessExts or accessExt, and all but the accessGdtAdManager handler cast params.get(0) to the expected ad type. The only problem is the type name. "Handler2" hides the interface's role, which is to handle a named call with its argument list and a CallArgs. The "2" also suggests a second version, which probably does not exist.

I'll rename the nested type in AdapterBase to CallHandler. I could add a CallHandler alias and keep Handler2 around. But Java has no type aliases, and a sub-interface would not match the abstract getHandlers() signature without more casting. Two names for one concept would also keep the confusion alive. A straight rename is simpler. The method name handle and its parameter list stay as they are, so only type references change. The key expressions, the casts and the accessor calls stay the same, so dispatch is unaffected.

The rename has to reach every subclass at once, because getHandlers() is an override. Any adapter still declaring Map<String, Handler2> would fail to compile. GdtAdapter and VerizonAdRegistry use the short name, because the nested type is inherited. PresageBridge and YahooAdsBridge qualify it as AdapterBase.Handler2, so they need AdapterBase.CallHandler. There are further adapters beyond these, and the caller in AdapterBase that looks up handlers from the map still needs a look for any mention of the old name. A search for "Handler2" across the project afterwards should come back empty. Reflection or string-based references to the class name are unlikely, but I'll check for them too.

No behaviour changes, so the main test is that the build compiles. A test could also pin down that GdtAdapter.getHandlers() still produces the same key set and that each entry dispatches to the same accessor. One caveat: two GdtAdapter entries use the identical key expression decodeWithTable((ViewConfiguration.getDoubleTapTimeout() >> 16) + 127, null, null, ""). If they produce the same string, the later put replaces the earlier one. The rename leaves that behaviour exactly as it is, so a test of the key set should be written against current behaviour, not assumptions.